Alert generation produces wrong data in three places. First, the invalid-date choice per alert object compares PBC_TYPE_CD against 'BH', but the column holds '1' for that case. Every row therefore gets the other invalid date. Second, the amount/count backfill for new alerts fails or miscomputes when an alert's transactions are in several currencies. Third, the organisation assignment for alerts with no organisation compares each alert against every alert of the day, not against its own transactions. The generated SQL should fill these alert fields correctly, one result per alert.

The first problem is in the SQL that inserts alert objects from T67_MID_ALERT_OBJ. The CASE on T.PBC_TYPE_CD picks the Bh_invalid_dt when the code equals 'BH', and otherwise the Bs_invalid_dt. The stored code for that case is '1', so the WHEN branch probably never matches and every object gets the Bs date. The fix is to compare against '1'. I also update the explanatory comment above it so it names the same literal. Nothing else in that statement changes: the left join to T47_AGREEMENT and the null OBJKEY/OBJNAME behaviour stay as they are.

The second problem is in getUpdAlertBaseNew. The correlated subquery that sets AMOUNT and TRANS_NUM groups by T2.ALERTKEY and T1.CURR_CD, and its CASE decides between CNY_AMT and USD_AMT on the transaction's currency. If one alert's transactions span two currencies, the subquery returns more than one row for that alert. The multi-column SET then cannot take it, and the statement probably fails as a whole. Even with a single currency, the rule is wrong: the amount should follow the alert's own currency. It should use CNY sums when the alert is in BEN_CURR and USD sums otherwise. Neither should depend on the mix of transactions. So I switch both the CASE and the GROUP BY to the outer T.CURR_CD. Inside the subquery that is a constant per outer row, so grouping by it leaves exactly one group per ALERTKEY. I keep it in the GROUP BY rather than drop it so the CASE expression stays valid next to aggregates.

The third problem is the organisation update for alerts with a null ORGANKEY. The inner HAVING ... >= ALL subquery declares T07_ALERT with the alias T3, which shadows the outer T3. Nothing ties it to the alert being grouped. The maximum it compares against is therefore taken over every null-organ alert on that date. As a result, only the organ/alert pair holding the day's single largest sum passes, and most alerts never get an organisation. I rename the inner alias to T4 and add T4.ALERTKEY = T3.ALERTKEY. That makes each alert compete only against its own organ sums, which is the intended "dominant organisation per alert" rule.

Other approaches do exist. A windowed MAX or RANK would express the same thing, but it would rewrite the statement's shape across all the database dialects that dbfunc abstracts. Correlating through the alias is the smallest change that keeps the current structure. Likewise, for the amount update, converting mixed currencies is out of scope. The existing columns already carry both CNY and USD amounts.

For edge cases: a tie between two organisations for one alert still lets both pass the >= ALL test. That could still give the outer F subquery two rows for one ALERTKEY, so it still needs a look. Alerts with no matching transactions give no row in either subquery. AMOUNT then stays null, which the WHERE T.AMOUNT IS NULL filter will retry later. A PBC_TYPE_CD that is null falls to the ELSE date, as before.

Tests should build each SQL string from a fixed AlertBaseInfo and check that it runs against seeded tables. An object with type '1' must get Bh_invalid_dt and any other type Bs_invalid_dt. An alert with transactions in two currencies must update to one row whose amount follows the alert's CURR_CD. Two null-organ alerts on the same date with different transaction sums must each receive their own top organisation.